The tablet menu screen still depends on the old `com.soltelio.dospinos.CC` helper package for screen size, contract ids, the progress dialog and screen tracking. The other screens are moving to the app's shared utilities, so this one is left behind and will break once that package goes away. It should use the same shared helpers as the phone menu and the detail screens. Its behaviour must not change: the privacy policy and terms links open the same contracts, the menu card keeps its size relative to the screen, and the screen is still reported to analytics under its menu name.

`Act_menu_tablet` reaches into the old `CC` package in four ways. It reads the contract ids `ConstantPool.IdConstants.PRIVACY_POLICY` and `TERMS_AND_CONDITIONS` for the "contract_id" extra sent to `Act_contracts`. It sizes `menu_tablet_card` from `AndroidUtils.getScreenWidth(this) / 1.5` and `AndroidUtils.getScreenHeight(this) / 1.1`. It builds a `MaterialProgressDialog`. In `onResume` it calls `ScreenTracker.trackScreen` with the activity, the resolved `screen_menu` string, and the activity again.

The phone menu, recipe, ingredient and workout screens are all moving to `app.util`, so this screen is the one still tied to the old package. `Act_menu` already imports `ProgressDialog`, `AppHelper`, and the contract-id getters from there. In that file, `getValue10` is aliased as the privacy-policy id and `getValue11` as the terms id, which tells me which getter replaces which constant.

Here I call `getValue10()` and `getValue11()` directly instead of aliasing them, because each is used only at a few call sites. The names are unclear, so I need to be careful not to swap them: privacy stays on 10 and both terms listeners stay on 11. The screen-size helpers become the top-level `getScreenWidth(this)` and `getScreenHeight(this)`, and the divisors stay exactly the same. The existing comment about truncation through `toInt()` and writing into the existing `layoutParams` still holds. I still need to confirm that the new helpers measure the same thing as the old `AndroidUtils` versions, for example whether they include system bars, or the card size will shift on tablets.

For tracking, I switch to `AppHelper.trackScreen(this, getString(R.string.screen_menu))`, the same two-argument form the other screens now use. This screen already passed the resolved string, so the reported name stays the same. The `MaterialProgressDialog` becomes `ProgressDialog`. The `prog` local is never used, but I leave it alone to keep this change to the migration. After this, no `CC` import remains in the file. Other files that still reference `CC` need a separate check before that package can be deleted.

A test should confirm that the privacy-policy click sends a "contract_id" equal to the old `PRIVACY_POLICY` value, and that both terms clicks send the old `TERMS_AND_CONDITIONS` value. It should also check that on a known screen size the card's width and height equal the screen dimensions divided by 1.5 and 1.1, truncated. Finally, resuming the activity should record exactly one screen view named with the resolved `screen_menu` text.